The product order screen cannot show the member's saved delivery addresses, because the app has no way to fetch them from the server. Checkout needs the list of saved shipping addresses so the user can pick one, including the default, before placing an order.

The Retrofit interface MelvoRixAPI already covers account operations such as setting the push token under accounts/. It has no call for the member's address book, though. The order view model is being moved onto domain use cases and needs a list of AddressDomain objects. I am adding a GET on accounts/address/ that returns Response<List<AddressResponse>>. It sits next to the other member endpoints and follows the same suspend/Response pattern, so safeApiCallWithException in the data source can wrap it like the calls beside it.

The response model keeps city, state and address_2 nullable. Those can probably be missing on the server side, and the mapping turns them into empty strings. The rest of the chain also has to change: the MemberDataSource interface and its implementation, the MemberRepository and its implementation mapping each entry with toDomain, and a use case the view model calls. A test should check that an empty list comes back as empty and not null, and that null optional fields map to "".